Across the phone UI code, layout parameters are built with bare numbers such as -1 and -2 for the width and height. This happens in the TabBar widget and in several list, detail and page views. A reader has to know the Android convention to see that these mean "fill the parent" and "size to content". They are also easy to confuse with real pixel sizes that sit right next to them. Please make every one of these sizing values read as the framework's named match-parent or wrap-content meaning. Layout behaviour must stay exactly the same.

In TabBar.initViews the root FrameLayout, the back and front ImageViews, the ScrollContainer, the content FrameLayout and the tabRow LinearLayout all get FrameLayout.LayoutParams built from literals. The root and the two images use (-1, -1). The scroller, content and tabRow use (-2, -1). Further down, each tab TextView gets LinearLayout.LayoutParams(width, -1), where width comes from measureTabWidth. When the alignment is TabAlignment.Middle, the scroller is rebuilt with (totalWidth, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the meaning depends on the reader remembering that. It is worst where a real pixel width such as totalWidth sits next to -1 in the same call.

The cause is readability, not behaviour. The framework already names these values as constants on ViewGroup.LayoutParams. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit them, so I could write FrameLayout.LayoutParams.MATCH_PARENT. I prefer ViewGroup.LayoutParams everywhere because the same replacement then reads the same in FrameLayout, LinearLayout, AbsListView and RelativeLayout params. That matches what I'm doing in ProductDetailView, TaskListPage, HotListAdapter, NewsItemView, NewsHotView and FavoriteAdapter. In TabBar this needs an import of android.view.ViewGroup, because it is not imported today. The same import goes into TaskListPage, NewsItemView and NewsHotView. HotListAdapter, ProductDetailView and FavoriteAdapter already use or will use the same name, and I still need to check that each of them resolves ViewGroup.

Edge cases are about not touching what isn't a sentinel. Computed sizes must stay as they are: width, totalWidth, rowHeight, itemHeight, the dpToPx results and viewLp2.width. The FavoriteAdapter branches that build identical RelativeLayout params for editing and non-editing also stay as two branches. Other literals look similar but are a different kind of value: setOrientation(0) and setOrientation(1), and setDescendantFocusability(0x60000). They are left alone here; I only convert layout-size arguments. I also have to make sure the order of width and height is kept in each call. For example, (-2, -1) becomes WRAP_CONTENT width and MATCH_PARENT height, not the other way round.

The Middle-alignment comment in TabBar says that 200-wide tabs with maxWidth 300 get a left margin of 50. That logic depends on totalWidth and maxWidth, not on the sentinels, so it is unaffected. Gravity settings, addView order and the scroller flags stay as they are.

Beyond the files I'm editing, other files probably still carry raw -1 and -2 in layout params. I should search the phone UI packages for LayoutParams constructors with negative literals so the cleanup is consistent. I must not swap any value that is a real offset or index.

For testing there is nothing new to assert functionally. The constants compile to the same ints, so a check would pin down that behaviour is unchanged. Where the project has a device or Robolectric setup, it could build a TabBar with a few tabs in Middle alignment. It would then assert that the root's params are MATCH_PARENT both ways, that the scroller width equals the computed total (or maxWidth when capped) with MATCH_PARENT height, and that each tab TextView has its measured width and MATCH_PARENT height. A successful build plus a quick visual check of the tab bar, product detail and favourites list should confirm nothing moved.